The UI tests fill text fields by calling setText on the EditText directly, which skips the way a real user enters text. Text entry in these tests should behave like user typing, the same way buttons already go through a shared tap helper. That way the tests exercise what users actually do.

In the note-editing test, after the form opens and shows "Cough", the field is changed with getEditText().setText("Cough at night"). The save button is then pressed through the shared tap helper from jobs.Ui. So clicks go through a helper that acts like a user, but text is injected programmatically. Listeners that depend on focus or key input, or that enable the save button, may not react the same way. The same setText pattern appears in the temperature, medication reminder, vaccination, illness episode, note sync and tracked-event tests.

I'll route every one of these through a type helper that sits next to tap in jobs.Ui and takes the EditText plus the text. This keeps the tests uniform and puts the input behaviour in one place. I won't patch each test separately. The helper's behaviour still needs a look so that it replaces the existing "Cough" rather than appending to it. Otherwise the assertion that the stored note content equals "Cough at night" would fail. That assertion is what pins the behaviour down.